The click handling on the user-info edit screen no longer compiles against the current APIs it uses. The presenter now exposes the current user info as a property, the crop engine's aspect ratios are properties too, and the room dialog binder and the text-input binder are stricter about their types than the calls that reach them. Because of this the module doesn't build, and editing the avatar, nickname and intro is blocked. I want these handlers to build cleanly again and keep their current behaviour: a square avatar crop, and an edit applied only when the user actually changes the value.

Right now the avatar branch disables the row, calls `getCurrentUserInfo()` on the presenter, and calls `setXAspectRatio(1f)` and `setYAspectRatio(1f)` on `_imageCropEngine`. It then passes the possibly-null user info straight into `RoomDialogBinder`, which goes to `CustomDialog.show`. The nickname and intro branches build a `Ref.ObjectRef<Any>` to hold the edited text. They pass that same ref to `TextInputBinder`, which writes into it, and to `UserInfoDismissCallback`, which reads it on dismiss and applies it only if `isModified` is set.

Each of these calls clashes with the current API shape. `currentUserInfo` is a Kotlin property, so the getter-style call should become property access. The crop engine's aspect ratios are probably properties as well. `RoomDialogBinder` wants a non-null user info, and it isn't typed the way `CustomDialog.show` expects, so the call is rejected. `TextInputBinder` wants a ref to a nullable `String`, not to `Any`, but `UserInfoDismissCallback` still takes `Ref.ObjectRef<Any>`. A single ref can't satisfy both types at once.

I'll switch to property access and pass `current!!` into the binder. The binder is also cast to `OnBindView<CustomDialog>`, which is the same pattern the sibling listeners and activities use for their dialog binders. For the text refs I'll declare them as `Ref.ObjectRef<String?>` to match `TextInputBinder`, and cast to `Ref.ObjectRef<Any>` only where they go into the dismiss callback. I could change the callback's signature instead, but it is shared across actions, and its other callers still need a look before I widen that. The cast is unchecked, but generics are erased, so at runtime it is the same object. The binder's writes stay visible to the callback, which is what makes the dismiss-time update work.

There are a few edge cases. If the presenter has no user info yet, `current!!` throws where it used to pass null. I need to check how the binder used that null, and whether this row can be tapped before the user info loads. The nickname ref is seeded with `currentName` or the `nick` string, and the intro ref with `currentIntro`, which may be null; both still type-check as `String?`. The two `TextInputBinder` calls pass their arguments in different orders. That is unclear, possibly two constructors, and I'm leaving it untouched here. The `view.disabled()` guard against stacking dialogs on a double tap is unchanged, and so is the dialog styling.

The same mismatch runs through other files: notice and block-reason binders shown through `CustomDialog` and `BottomDialog`, and renamed binding fields and `ItemType` entries. They have to move together for the module to compile. A test should check three things. A 1:1 ratio is set before the avatar dialog opens. The nickname and intro are sent to the presenter only when `isModified` is true at dismiss. The value applied is the text the binder last wrote into the shared ref.